The manual invite flow has no automated coverage, and the role picker row cannot be reached from outside. A test should be able to tap the role row on the invite form and read back the chosen role. That lets the owner inviting an employee by phone be checked end to end.

Today AssignRoleView keeps its FrameRowBinding private and exposes a setUserRole(userRole) function. Callers can push a role in, but nothing can read which role the view currently shows. A Robolectric test of the invite flow needs two things here. It needs to tap the row's rootLayer through roleView.binding to open the role sheet. Then it needs to check that the selected role landed on the form. So I make binding public and turn the setter function into a nullable userRole property. Its setter stores the value and then fills captionText and the icons.

The property starts as null, and assigning null just stores it and returns. The view is left untouched, which keeps whatever it was already showing. Existing callers of setUserRole must switch to assigning userRole, so those call sites still need a look. Nearby, RoleListAdapter now hands back a UserRole instead of the AssignableUserRole wrapper. The test should pin down that Invite stays disabled until a role is picked, and that the invited employee ends up with that role.